The Robolectric ad tests for consent, splash, reward bidding and strategy interfere with each other. Each test builds a resumed activity and never destroys it, so later tests can find earlier ones still on the activity stack. The tests also run under the app's own application class, although they start the ad SDK themselves. Each test should begin from a clean state and bring up the SDK only through its own setup.

Today each test in AdsConsentTest, AdsSplashTest and AdsRewardBiddingTest calls Robolectric.buildActivity(Activity::class.java).setup().get() directly. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. The SDK watches activities (the consent test drives SDKProviderManager.onFirstActivityResumed), so a leftover resumed activity can probably leak into the next test's view of the activity stack. The tests also run under the manifest's application, which probably does the app's own startup on top of what AdsTestEnv.setUp() does.

I will put activity creation in AdsTestEnv. newActivity() builds and resumes the activity, keeps its ActivityController, and tearDown() walks each controller through pause, stop and destroy, then clears the list. That way every suite uses the same lifecycle handling instead of copying teardown code. Each suite gets an @After that calls AdsTestEnv.tearDown(). AdsStrategyTest also gets it, even though it builds no activity, so every suite follows the same pattern. I annotate each class with @Config(application = Application::class), with a short comment on why, so that only the tests start the ad SDK. The Robolectric import goes away in the test files. A good check is running these suites together in one JVM and confirming that the results do not depend on which suite runs first.